The maintenance booking form has almost no test coverage. Nothing checks the order in which it rejects incomplete input, the price it shows as services, door service and the first-order discount come in, or what it hands on when it is sent. Both ways a booking can end need checking: a regular maintenance order goes on to payment and closes once payment succeeds, and a 4S visit with a chosen manager is sent straight to the server. Because these screens feed payment and real orders, a regression in validation, pricing or the request fields should fail a test.

Right now the test class only walks the maintenance homes and the dealer screens: the agency list, the brand and dealer picker, and the hand-off of a request into the 4S booking. It never drives the booking form itself, `A13_MaintainReqActivity`. In the existing dealer-picker test, `performClick()` goes on the brand row itself. I think the row's click handling probably sits on its inner `layout_frame`, so the test should click that view, the way a finger would. I'll change that test to do so. The coupon tests elsewhere already pick rows the same way.

For the form I want two end-to-end tests. The first is regular maintenance (req_type 1) opened from the agency list with an agency phone. It should check the title, the prefilled plate and name, and the phone link. Then it should tap send again and again and check each toast in turn: missing phone, malformed phone, a name that is too short, missing plate, missing car model, missing services, missing location and missing time. The order of these messages is the behaviour, so each one is asserted before the field behind it is fixed. The service button should also refuse to open before a car is chosen.

Choosing a car is the fiddly part. The brand list is a pinned list that mixes section headers with brands, so I look through the adapter's `PinnedItem`s for the one with `type == 0` and the matching text, instead of trusting a fixed position. The family list and the car list both share `list_select`, and each begins with an "all" row, so positions must skip the header views plus that row. Taps go through `performItemClick`, and then the main looper idles so that the handlers run. Each list loads on its own, so I wait until it holds more than one row before tapping. The time field opens an `AlertDialog`, and pressing its positive button accepts the default time. Small shared helpers (`tap`, `waitMore`, `pickCar`, `pickTime`) keep both tests readable. The `type` helper that `UserCentreJobsTest` kept to itself is going away there, so it has to come from a shared base that this class can reach. I still need to confirm that.

For pricing I expect the cheapest oil and the filter to come chosen. Tapping the first service row should then leave two items and a total of 440. Turning on door service adds its fee to reach 470, and this user's first order shows the first-order price of 99. Sending should then start `A13_SelBonusActivity`, not post the order. I'll check the total and `is_first` extras, and in the request JSON `carinfo_id` "2", `req_maintain` "1,3", the picked address, and a `req_time` that ends in ":00". Passing back a successful payment result should make the form finish.

The second test is a 4S visit (req_type 3) opened with agency 1. Its service rows show no price, so I assert that `text_price` is empty. Picking a manager reuses `list_select`, and the manager chosen shows as "赵管家". Here sending goes straight to the server. It should show "您的请求已发送成功~", finish with `RESULT_OK`, and store a last `maintain_orders` row with `carinfo_id` "4", `req_maintain` "7" and `req_manager` "4".

The edge cases are mostly timing and indexing. Header counts have to come from `getHeaderViewsCount()` and not be hard-coded. The dialog must be the latest one. Waits must poll and not assume loading is done. If the fake server's data for brands, families or managers ever moves, these tests should fail loudly, which is what I want from them.